In the bond list screen, pulling to refresh while a page load is still in flight can corrupt the list. A late response from an older request can wipe the list or append rows in the wrong place. Only the newest request's result should update the list.

The request callback reads `pageIndex` when the response arrives, not when the request was made. If a load-more is pending and the user refreshes, `pageIndex` has probably been reset to 0 by then. The older response is then treated as page 0 and clears the list. A stale page-0 response arriving after newer data has the same kind of problem. Nothing ties a response to the request that produced it, so responses that come back out of order all get applied.

I'll capture the page in a local `requestPage` before calling `requestTyped`. I'll also keep a counter that each request bumps, and drop any result whose serial is no longer the latest. Cancelling through `mDisposables` would also work, but that means tracking each disposable separately. The counter is simpler and handles every overlap. One thing to check: a dropped response probably never ends the refresh/load-more animation, so a stale result might leave the spinner running until the newer request finishes. A test should start a load-more, trigger a refresh, deliver the older response last, and check that the list holds only the newest page-0 data.